When an exam report PDF finishes downloading on the PDF screen, it never appears in the screen's PDF view. The download completes off the main thread, and the view update fails there. The report should appear in the screen's view once downloaded, and should still go on to a PDF viewer afterward.

Today the download loop in MdcExamtionPDFActivity runs on a background thread. After it writes the bytes to fileName and disconnects, it looks up pdfView with findViewById and calls fromFile(...).onPageChange(...).enableAnnotationRendering(true).scrollHandle(new DefaultScrollHandle(...)).load() right there on that worker thread. Touching views off the UI thread probably throws, so the flow fails before it reaches the "下载完成" print and the fileName.exists() check that opens the file. The fix I want is small: keep the download on the worker and move only the PDFView lookup and load into runOnUiThread. I could move the whole tail, but the existence check and the hand-off to a viewer don't touch views, so they can stay where they are.

I'll add a Robolectric test in ExamReportTest. It holds the ReportPdf response until the activity is set up, then releases it and waits until a next started activity appears. That confirms the flow gets past the view load without dying.